The video list screen is hard to read and maintain because its locals have meaningless names such as str, str2, string, numArr, numArr2, builder2, fil, shareivideo, and an upper-case SelectedItem. The same habit runs through the adapters and image screen nearby. Anyone changing the "Fields" dialog, the resume-playback check, or the delete and share flows has to work out what each value holds before touching it. I want these names to say what they hold, with no change at all to what the screen does or stores.

This screen works, but its variable names hide its meaning. The "Fields" menu handler reads the "multiselected_index" preference, seeds it with "0:1:5" when empty, splits it on colons into an Integer array called numArr, copies that into numArr2, and hands it to a MaterialDialog.Builder called builder2 as the preselected items. The folder click handler compares a value named string, the last played path for the folder from getStringSetting, with str2, the first video's savedPath. The delete and share flows collect selected videos into a list called SelectedItem, wrap paths in a File named fil, and build a FileProvider Uri named shareivideo. The MultiChoiceListener builds its stored string in a StringBuilder called str.

I rename only locals, matching each name to its role: fieldsKey for the preference key, selectedIndices and selectedFields for the parsed preselection, fieldsBuilder for the dialog builder, lastPlayedPath and savedPath for the resume comparison, selectedVideos for the selection lists in both the delete and share paths, file for the File, videoUri for the shared Uri, and indices for the StringBuilder in onSelection. I considered folding away the redundant copy into selectedFields or caching the repeated getString and split calls, but both change structure rather than naming, and I want this pass to be clearly a rename with identical behaviour. The existing comments about the preference format and MediaStore removal stay as they are.

The risk in a rename like this is shadowing or collision. The new local file sits inside a try block in the delete loop, so I need to check that no other variable named file is in scope there. savedPath matches the field name on Video, but as a local it only reads videos.get(0).savedPath and does not shadow anything the code dereferences. indices in onSelection must not collide with the loop variable i or any field of the listener. selectedVideos appears in two separate methods, each with its own scope, so both can use the same name.

The same cleanup runs through the neighbouring classes. VideoGridAdapter's constructor parameters become activity, context and group, assigned through this., and its int field goes from gridColumns to group. That field rename is public, so any caller that reads gridColumns probably needs updating; I still need to search the project for it. AlbumAdapter's constructors and bind locals and ImageDisplay's loadImages locals get the same treatment, again with unchanged logic.

Nothing about stored data moves. The preference key string "multiselected_index", the "0:1:5" default written both on a fresh install and when the selection is empty, the "0:1:5"-style colon format, the intent extras, and the FileProvider authority built from getPackageName() plus ".fileprovider" all keep their literal values. Only identifiers change, so existing installs read the same settings as before.

A test should pin down that behaviour is unchanged: with an empty "multiselected_index", opening the Fields dialog stores "0:1:5" and preselects indices 0, 1 and 5; choosing nothing stores "0:1:5"; choosing items stores them colon-separated with a trailing colon; and the resume check launches VideoPlayActivity1 with position 0 only when the stored path equals the first video's savedPath. A compile of the whole project also confirms that every renamed public field, such as gridColumns in VideoGridAdapter, has no stale references left.